In the account login screen, the code that looks up the account field, the password field and the two icons casts each lookup result even though the target field types already say what is expected. The casts add noise and draw redundant-cast warnings. They should go, with login behaviour left exactly as it is.

Today `initView` in `AccountLoginFragment` fetches `xtEditAccount`, `loginExtendArrow`, `xtEditPassword` and `xtLookPwdIcon` through `findViewById(rootView, "...")` and casts each result to `EditText` or `ImageView`. The lookup helper probably returns a generic view type, so the compiler can infer the type from the field being assigned. That makes the explicit casts redundant, and they are what the IDE flags. I'll drop the casts instead of suppressing the warning, because suppression would keep the clutter and hide the next real one.

Behaviour should not change. If a layout id ever points at the wrong widget type, the mismatch still fails with a `ClassCastException` at the assignment, as it does now. This is part of a wider sweep. The rebate fragments, the welfare-coin adapter's `ResHelper.findViewById` calls and a few other redundant casts get the same treatment. No new unit test is needed. What matters is that the module still compiles and that the login screen's fields and the look-password click listener are still wired up, which a quick UI smoke run should confirm.